The crash reporter class is hard to read and carries leftovers. It formats the report file name with the SQL date type even though nothing here touches a database. It keeps a local named `buildDate` that only holds the current time, an unused `activity` local, fully qualified Android class names next to the short ones, snake_case locals, and a crash-file lookup built on `list2`/`th` that reassigns one array to another. I want this tidied into ordinary Java style with no change in behaviour: same file names, same email intent, same upload fields, same list of crash files returned.

Right now the report writer takes `System.currentTimeMillis()` into a local called `buildDate`, wraps it in a `java.sql.Date` and passes that to a `SimpleDateFormat` with the pattern "yyyyMMdd-HHmmss" to build "seedercrash-…txt". The name `buildDate` suggests a build timestamp, but it is really just "now". The SQL date type is also the wrong import for a timestamp. `SimpleDateFormat.format` accepts any `java.util.Date` and reads its millisecond value, so the formatted name is the same with either class. I will import `java.util.Date` instead, drop the local, and format `new Date()`. The prefix has to stay "seedercrash-" because, as the comment says, `CrashFileFilter` matches on it.

The rest is naming and dead code. In the email path, `email_intent` becomes `emailIntent`, and `android.content.Intent.ACTION_SEND` / `ACTION_SEND_MULTIPLE` become `Intent.ACTION_SEND` and `Intent.ACTION_SEND_MULTIPLE`. `Intent` is already used unqualified for `EXTRA_EMAIL` and the other extras, so it is imported. In the upload path, `android_version` and `phone_model` become camelCase. The form keys sent to the server stay the literal strings "phone_model" and "android_version"; only the Java locals are renamed. In `handleException`, `final Context activity = context;` is never read, so it goes.

For `android.os.Build.VERSION.RELEASE` and `.SDK`, I want the short `Build` form. I still need to check that `android.os.Build` is imported in this file. If it isn't, I add the import rather than keep the qualified name. I am leaving the deprecated `VERSION.SDK` string alone, because switching to `SDK_INT` would change the type stored in `ReportConstants.sdkVersion` and go beyond a cleanup.

`getCrashFiles` lists bare names from `storageDir` through the filter and copies them into `th` as full paths. It then assigns `th` back to `list2`, logs and returns it. The reassignment hides what the method actually returns. Naming the two arrays `names` and `paths` and returning `paths` directly makes the flow plain. The null-or-empty branch still returns null, and callers rely on that: `crFiles == null` is checked before sending.

Alongside this, `CrashUploadTask` boxes its result with `Long.valueOf(0L)` and `Long.valueOf(-1L)` in a ternary. Autoboxing `0L : -1L` gives the same value, so I'll simplify that too. It is the same kind of change and keeps the two files consistent.

Edge cases are few because the logic doesn't move. Two crashes in the same second still collide on one name, which the comment already notes; that is out of scope here. The email branch still leaves the intent null if `crFiles.length` is neither 1 nor above 1. The outer length > 0 guard rules that out.

A test should pin down three things:
- The report file name matches "seedercrash-" plus the 15-character timestamp plus ".txt", and is still picked up by `CrashFileFilter`.
- `getCrashFiles` returns `storageDir + File.separator + name` for each match, and null when the directory has no matches.
- The upload's form fields still carry the first two lines of the file under "android_version" and "phone_model".